The web view client and its sibling classes do their null checks, "lateinit not set" failures and string comparisons through a helper with the opaque name `I2.h_2` and one-letter methods (`e`, `d`, `h`, `a`, `b`). Readers cannot tell at a glance which call checks a parameter, which checks a returned value, which reports a missing property and which compares strings. Static tools cannot tell either. I want these sites to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay exactly the same, including the URL scheme checks and the "web", "progress" and "root" failure messages.

Each callback in `AppWebViewClient` opens with a series of `I2.h_2.e(value, "name")` calls on its parameters. Lookups of `activity.webView`, `progressBar`, `rootLayout` and `downloadHelper` call `I2.h_2.h("web")` and similar before `throw null` when the field is null. Scheme and method tests such as `scheme` against "content" or "https", and `getMethod()` against "POST", go through `I2.h_2.a`. Results of `toString()`, `getUrl()` and `Pattern.compile` go through `I2.h_2.d`. From how the calls pair up, `e` is probably the parameter non-null check and `d` the expression-value check. `h` is probably the uninitialized-property throw and `a` null-safe equality. What the name `I2.h_2` itself means is unclear, and that is the whole problem.

Each method has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, and `checkNotNull` for the single-argument `b`. I am swapping each call one-for-one, keeping the same arguments and message strings, and adding the import. I considered inlining plain Java instead, such as `scheme.equals("content")` or explicit `if (x == null) throw`. That would change semantics in subtle places and lose the property-name messages, so a straight mapping onto the standard helpers is the least risky way to make the code readable.

The null-safety of `areEqual` matters. `getUrl().getScheme()` can return null, for example for a scheme-less URI. Calling `scheme.equals(...)` would then throw inside `shouldInterceptRequest`, where today a null scheme simply fails both the "content" and "https" tests and falls through to the blob and data-image checks. `areEqual` treats a null first argument without throwing, so that path stays as it is. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the call never returns, and the early-exit structure of every callback depends on control stopping there. `onReceivedSslError` still cancels the handler right after its parameter checks, before any other check, and `onReceivedHttpAuthRequest` still only cancels.

I have to apply the same swap elsewhere so the project does not end up using two helpers for one job. That covers `StartExportTask`, `AppWebChromeClient`, `FileUploadTask` and `ActivityCallback`, plus the other files that use `I2.h_2`. In `StartExportTask` a comment names the old helper when it explains the null-exporter path, so its wording needs updating. I also still need to check that the Kotlin standard library is on the runtime classpath of this module, so `Intrinsics` resolves at run time and not just at compile time. Once nothing references `I2.h_2`, it may be removable, but that needs a project-wide search first.

Other unclear references, such as `x2.r_2.g` passed as the headers to the 403 response, are out of scope here. I am leaving them untouched so the change stays a pure renaming of helper calls.

Tests should pin down behaviour rather than the helper names. First, `shouldInterceptRequest` returns null for an https sub-resource and for a content sub-resource whose exact URI string is in `selectedUris`. Second, it returns the 403 response for an unselected content URI, for a non-matching data URL and for a request with a null scheme, without throwing. Third, a main-frame POST navigation still shows the PAYMENT error screen, while other methods do not. Fourth, with `webView` unset, a callback throws an exception carrying the property name "web". I still need to confirm that its exception type matches what the old helper threw. Finally, passing null for a non-null parameter still fails fast.